The wrong-question book constants and many enum classes across the app import `EnumEntries`, `EnumEntriesKt` and a `NonNull2` annotation from a package called `unnamed`. Nothing in the project's real dependencies supplies that package, so these files probably do not build. They also give IDEs and Kotlin callers no nullability information they can use. These classes should rely on the standard Kotlin enum-entries support and the standard JetBrains not-null annotation. Then they compile against real libraries and `getEntries()` keeps returning the constants in declaration order. All constant values must stay exactly as they are.

`WrongQuestionConstant` is a holder with several parts: a singleton `INSTANCE`, an `ApiPath` object of mistake-question-book endpoint strings, an empty `EmptyHolder`, a `TabNameEnum`, and a `ParamKeys` object with the page parameter names. `TabNameEnum` builds a static `$ENTRIES` with `EnumEntriesKt.enumEntries(values())` and exposes it through `getEntries()`. Each constant carries a string `value` read through `getValue()`. Every public field and accessor is marked `@NonNull2`. That annotation and both enum-entry types are imported from a package named `unnamed`. It is unclear what that package is, and nothing in the build looks likely to provide it.

That is the root problem. The code itself is fine, but its imports point at types that probably cannot be resolved. Every enum with this `getEntries()` pattern repeats the same three imports. That includes `AdShowType`, `ShareTypeEnum`, `LoadMoreStatus`, `ExposurePolicy`, `EssayTerminalModel`, `MessagePayloadEnum` and more across other modules. So this is one fix applied repeatedly, not something specific to this file. The types these imports are meant to be already exist: `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt` in the Kotlin standard library, and `org.jetbrains.annotations.NotNull` for nullability.

One alternative is to create a small `unnamed` package with local copies of `EnumEntries`, `EnumEntriesKt` and `NonNull2`. That would be less churn, but it duplicates the standard library. It would also produce an `EnumEntries` type that Kotlin code cannot use interchangeably with the real one. Another option is `androidx.annotation.NonNull` for the annotation. I prefer the JetBrains `@NotNull` because Kotlin reads it for platform-type nullability, and it matches the Kotlin enum-entries API already in use here. So the fix is to repoint the imports and swap `@NonNull2` for `@NotNull` on the same declarations, and nothing else. The endpoint strings, parameter keys, tab values, private constructors and singleton instances stay byte-for-byte the same.

There are a few things to watch. `$ENTRIES` in `TabNameEnum` is declared as a raw `EnumEntries`, while `getEntries()` returns `EnumEntries<WrongQuestionConstant.TabNameEnum>`. That raw-to-generic assignment should still compile with an unchecked warning, as it does in `ExposurePolicy` and `MessagePayloadEnum`. `EssayTerminalModel` already uses the typed form, so tightening this one is optional and not required. `@NotNull` on `static final String` constants with literal initialisers is harmless; they remain compile-time constants. I still need to check that the Kotlin standard library on the classpath is recent enough to contain `kotlin.enums`. I also need to check that the JetBrains annotations artifact is visible to every module that holds one of these enums, not just the ones that already use Kotlin heavily.

Beyond this file, the same replacement has to reach every other class importing from `unnamed`. That covers the enums in florida, aiCopilot, nc_core, track, company, messageKit, nowcoderuilibrary and ncquestionbank, plus any further ones. A project-wide search for `unnamed.` and `NonNull2` should confirm that nothing is left behind. Any module still referring to the old names would break once the fix elsewhere is in.

For tests, the main requirement is that the project compiles cleanly with no references to `unnamed` left. Beyond that, a unit test on `TabNameEnum.getEntries()` should assert that it returns the same constants, in the same order, as `values()`, and that each `getValue()` string is unchanged. A quick check that `ApiPath` and `ParamKeys` fields still equal their current literals would guard against accidental edits while touching every annotation line. From Kotlin, `getEntries()` should be seen as non-null rather than as a platform type.